The library tests don't cover two behaviours the app relies on. First, when the server answers a request with code 1302 (the session is no longer valid), the app should forget the session. That means it clears the stored token, treats the user as logged out, broadcasts the re-login prompt and stops push. The caller's callback must not fire. Second, the Rong IM online-status query should go out as a properly signed form request and report whether a user is connected. A request signed with the wrong credential should be refused. Both need tests so regressions show up.

The test class already has H1 cases that drive requests through ProcessManager.getInstance().addProcess against the fake backend, and H2 cases for DataKeeper-backed login state. Nothing exercises the path where a reply comes back with code 1302, or the key_dev_userOnline request. Both involve side effects outside the callback, so a plain "did we get a response" check would miss most of what matters. The 1302 path touches stored preferences, the Global login flag, a broadcast and JPush. The online query touches the IM client's connection state and the request signing.

For the 1302 case, I can get a genuine 1302 from the backend double without special hooks. I log in with loginAs, then take the returned token out of backend.tokens, and send a key_app_token request. The backend then probably rejects it as an unknown session. That assumes loginAs hands back the token and the double maps a missing token to 1302; this still needs a look and may need adjusting. After that I wait until DataKeeper's "tokenId" is null, rather than sleeping. Then I assert that Global.isLogin() is false and that the application's broadcast intents include one with action TextMessageProcess.LONGTIMENOMOVE. JPushInterface.getConnectionState(app) must report false, and the collected responses list must stay empty. The empty list is the important edge: ProcessManager must swallow 1302 instead of passing it up. A test that only checked cleanup would not catch a caller being handed a dead response.

For the online status, the answer has to come from the IM double's real connection state, not a fixed value. Otherwise the test proves nothing about the request. I register a ConnectionStatusListener on RongIMClient, call RongConnect.getInstance().connect(), and wait until CONNECTED shows up. Then I clear the listener with null so it does not leak into other tests. I query two user ids in sequence with DevUserOnlineData. Between sends I wait for the response count to grow by one, so the order of results is fixed. The connected user "u1001" should report status "1" and the unknown "u9999" status "0".

The signature half needs a direct HttpURLConnection to Service.key_dev_userOnline, built by hand. The client code always signs correctly, so going through it could never show that the double actually checks. I send a form body with the RC headers set, but sign it with the app key where the secret belongs, using CodeUtil.hexSHA1, and expect a 401. This pins that the double verifies the signature and doesn't just check that the headers are present. I keep it to one deliberately wrong credential and don't try to list every possible wrong header.

Other pieces probably have to change with this. The backend double needs a handler for the user-online endpoint that reads form fields, checks the signature and asks the IM double whether the user is connected. The JPush and Rong doubles need to expose connection state. The code that processes 1302 may need to clear DataKeeper, send the broadcast and stop JPush if it does not already. I'll confirm each of these rather than assume. The new imports are DevUserOnlineData, DevUserOnlineResp, TextMessageProcess, CodeUtil, RongConnect, JPushInterface, RongIMClient, ConnectionStatus, HttpURLConnection, URL and shadowOf.

Ordering and leaks are the remaining risk. Broadcast intents accumulate on the shadow application, so a LONGTIMENOMOVE left over from an earlier test could make the first check pass falsely. I'll check whether TestBase resets the application between tests.